The HTTP client and response types in the http cache package still carry a leftover "2" suffix: HttpClient2 and HttpResponse2. Every caller has to use these awkward names. They should simply be HttpClient and HttpResponse throughout the codebase, so that the API reads cleanly and consistently.

HttpRequest implements HttpResponse2, keeps a final HttpClient2 field, and takes an HttpClient2 in its constructor. PostRequest, RequestBase, RegistrationCallback, the registration and GCM tasks, ReportSendTask, BytesLoadTask and CookieHandlerTest all refer to the suffixed names the same way. The suffix carries no meaning any more. I want a pure rename with no change in behaviour: the -1 response-code marker, the header maps and execute() stay as they are.

The interface file moves to the new name. HttpClient2 needs the same move. Every import, field type, constructor parameter and static call such as isSuccessCode has to follow, or the build breaks. I still need to check for name clashes. Any file that also imports another HttpClient or HttpResponse, for example from Apache or java.net.http, would now be ambiguous. Reflection or string references to the old names also need a look. No new test is needed. The existing CookieHandlerTest, which now builds HttpClient, should keep passing, and that confirms the rename holds.